CosImageUploader no longer compiles against the current config and STS helper APIs. The config no longer exposes appName and appId as properties in the form the uploader reads them. StsHelper.requestSts now names its success and failure callbacks differently. The uploader needs updating so image uploads build and keep working as before.

Right now the upload flow reads `config?.appName` and `config?.appId` directly. It then calls `StsHelper.requestSts` with callbacks named `callback` and `failure`. The other side has changed. The config now provides `getAppName()` and `getAppId()` accessors, probably because it is a Java class or otherwise does not surface Kotlin property syntax for these. The STS helper now takes `onStsSuccess` and `onStsFailure`. Because of this, the named arguments and property reads here no longer resolve.

The fix is narrow and leaves the behavior alone. I keep the null-safe calls with the `?: ""` fallback, so a missing config still hits the empty check and stops before any STS request. The success path should still post `UploadState.UPLOAD`, build the service, and call `startUpload`. The failure path should still report `FAILURE_STS` on the UI thread. I should check other callers of `requestSts` and of these config fields for the same rename. A test should confirm that an empty appId aborts before STS, and that STS success and failure reach the right upload callbacks.